The gun overlay view builds its drawable and recording names with long StringBuilder chains and carries several leftovers that make the logic harder to follow. These include a condition that tests the same thing twice, a local variable that is never used, an assignment written as `0 + 1`, redundant `String.valueOf` calls and a redundant cast on the handler delay. I want this code tidied so it reads plainly. Every resource name, recorded effect string, debug line and message delay must stay exactly as it is today, because lookups by name and the effect recordings depend on those strings.

Today the view builds most of its names with explicit `new StringBuilder().append(...)...toString()` chains. These cover the per-frame gun drawable (`"gun_" + name + "_" + stateName` plus a zero-padded frame index), the resting drawable with its suffix, and the sniper-view string for `appendEffect` with the side transparency in braces. `drawFrames` wraps a single ternary in a StringBuilder for no reason. Elsewhere it uses `String.valueOf` where concatenation already converts. None of this is wrong, but it buries the actual format of each name, and those formats are what matter because `getIdentifier` resolves drawables by them.

There are also small oddities worth removing. The aim name in the SHOOT case tests `(frameIndex > 2) && (frameIndex > 2)`, which is just `frameIndex > 2`. `frameIndex1` in `drawFrames` is computed and never read. The reload switch sets `reloadPhase = 0 + 1`. The second-shot index pads with `"0"+String.valueOf(shotIndex)` in one branch and `String.valueOf` in the other. Both `sendEmptyMessageDelayed` calls cast `frameTime` to `int` before it is widened back to the `long` the handler takes. That cast only compiles away cleanly if `frameTime` is already an integral type. I'll confirm its declaration: if it is a `long` the cast was at best a no-op and at worst a truncation, and if it is an `int` it was pure noise.

I'm choosing plain `+` concatenation over keeping StringBuilder or switching to `String.format`. The compiler emits equivalent code for concatenation. `String.format` would pull in locale-dependent formatting and a different way of expressing the zero padding, which is exactly the kind of change that could alter a name. Keeping the existing `(frameIndex<10?"0":"")` padding idiom, and using it for `shotIndex` too, makes the padding rule identical for gun frames and second-shot frames. The sibling effects code gets the same treatment: `String.valueOf(i)` is dropped in the frame loop, `drawable_id` becomes `drawableId`, and the misnamed `rotateX/rotateY` locals in `applyTransform` are renamed to the scale factors they actually hold.

Precedence is the main hazard. When a ternary sits inside a concatenation, as with the sniper-view name after the `"{...}"` prefix, it must be parenthesised. Otherwise the whole prefixed string becomes the ternary's condition, which would not even compile. In `drawFrames` the ternary is the whole argument, so the concatenation in its false branch binds tighter and needs no extra parentheses. For the explosion debug name, `exploFrame-1` must stay parenthesised so it is subtracted rather than concatenated. The `_0` prefix there and in the effects loop is kept exactly as is.

Nothing outside these expressions should change. `appendEffect`, `getIdentifier` and the debug `drawText` calls receive the same strings. The reload switch still sets phase 1 and flags `stateChanged`. The handler still gets message 10 delayed by `frameTime`.

A test should pin down the generated names rather than the mechanics. For a gun state, frame 7 must yield `gun_<name>_<state>07` and frame 10 must yield `..._<state>10`. The resting name must carry the `x` and `_zoom` suffixes under the same conditions. The sniper recording string must be `{<transparency>}` followed by the resource name, falling back to `sniperview_def` when `sniperView` is 0. Second-shot names must pad single digits and switch to `_normal2` once `shotIndex` exceeds `secondShotFrames`. The SHOOT aim name must be `fx_aim1_00` for frames above 2 and `fx_aim1_0<n>` otherwise. Comparing recorded effect logs from a scripted session before and after the cleanup would also catch any drift.